Our view-binding function objects, such as EpgGroupFeedBinderFunction, extend FunctionReferenceBase instead of Kotlin's standard function-reference base class. They should behave as ordinary Kotlin function references, so callers and the Kotlin runtime treat them the same as any other reference.

Right now EpgGroupFeedBinderFunction extends FunctionReferenceBase and implements Function1. Its shared INSTANCE is built with arity 1, the owner class FmtEpgGroupFeedBinding, the name "bind", a JVM signature string and flags 0. That constructor shape matches the one kotlin.jvm.internal.FunctionReferenceImpl takes, so the simplest fix is to extend FunctionReferenceImpl directly and import it. I don't want to patch FunctionReferenceBase itself, because the reference's equality, name and signature reporting would then depend on our class rather than the runtime's. The constructor and the invoke path stay as they are.

The same swap is needed in every sibling binder: ParentPinBindingFactory, PromotionDetailBinder, PlayerBindingFunction, EmailDialogBinder, ConnectivityCheckerFactory with flags 1, and others. After that I still need to check whether FunctionReferenceBase has any users left. A test should confirm that INSTANCE reports name "bind" and the given signature, and that invoking it on an inflated root returns the binding.